The class `about` names the first parameter `s` in every one of its static methods. In `scriptBody` that parameter is the top-level script instance, and it is what each listener's `parentScript` points back to. In `errorHandler`, `loadHandler`, `backHandler`, `forwardHandler` and `closeHandler` the same name refers to the listener function object whose parent scope the handler runs in. Because one opaque letter means two different things, the code is hard to follow and easy to get wrong. Rename the parameter so each role reads clearly, with no change in behaviour.

Every static method in `about` takes an `about` instance as its first argument, named `s`. In `scriptBody`, `s` is the script being run. It is passed to `ScriptRuntime.initScript` together with `thisObj`, `cx` and `scope`. It is also stored as `parentScript` on each listener that the body builds: `errorListener`, `loadListener`, `backListener`, `forwardListener` and `closeListener`, which are ids 1 through 5. In the five handler methods, `s` is the listener instance that was invoked. The only thing they do with it is `scope=s.getParentScope()`, which swaps the call-time scope for the creation scope so that `view` and `win` resolve to the body's bindings.

That double meaning is the whole problem. When I read `errorListener.parentScript=s`, I have to remember which method I'm in to know that `s` is the script and not some function. In the handlers, `s.getParentScope()` reads as if a script's parent were being fetched, when it is really the handler function's own parent scope. The comments already describe these methods in terms of "the body" and "handlers", so the parameter names should follow the same vocabulary.

I'll name the parameter `script` in `scriptBody` and `fn` in each handler. I could also rename the listener locals or turn the handler ids into named constants, but that widens the edit beyond the confusion I'm fixing. The locals already read well, and the dispatch by id lives in code I'm not touching. A single shared name such as `self` would be uniform, but it would erase exactly the distinction I want to make visible. So each method gets a name that fits its role.

The rename is purely local. Each of these methods is `private static`, and Java parameter names are not part of the signature, so callers that pass the instance positionally don't change. I still need to check the dispatcher that calls these methods. If it builds its argument in a local that is also called `s`, it doesn't matter, but I want to confirm nothing in the class relies on a field named `script` or `fn` that the new parameter would shadow. Inside `scriptBody`, the new name `script` must not collide with any local declared in the elided parts of the body. I'll scan the full method for that before committing to it. Likewise `fn` must not clash with a local inside any handler body. From what I can see the handlers only declare `retval`, `e`, `infoCallee` and similar, but I'll confirm the hidden ranges.

Behaviour must stay identical. `initScript` still receives the same object with `false` as the last flag. Each listener's `parentScript` still points at the running script, and every handler still replaces `scope` with its own parent scope before doing anything else. The padding of `args` in `errorHandler` and `loadHandler` is untouched. The `callProp0` to `win.close` in `closeHandler` and the `call2` registrations for "error", "load" and "click" keep their arguments.

Since nothing observable moves, no new test is strictly needed. Whatever existing coverage runs this script should still pass, which means the listeners are registered and the back, forward and close clicks reach `view` and `win` through the creation scope. If I add anything, the most useful check is that each listener's `parentScript` is the script instance passed to `scriptBody`. A second check is that a handler invoked with a foreign scope still resolves `win` from the body's scope. Those are the two facts the rename makes explicit, so they are what a test should pin down. A clean compile of the class is the immediate confirmation that no stray `s` remains.